The fingerprint-login screen fails to build against its binding. OpenFingerLoginActivity refers to binding.fingerImage, fingerLottie and setResult, but the FingerLoginBinding class exposes closeIcon, loadingView, submitButton and titleText instead. The binding's field names need to match what the activity uses. The result-text view also needs to receive the screen's click listener, so the activity compiles and the screen responds to taps.

Right now FingerLoginBinding declares four view fields named closeIcon, loadingView, submitButton and titleText, and its constructor assigns them in that order. The activity is being moved onto this binding from OpenFingerLoginActivityBinding. It calls fingerLottie.playAnimation(), sets fingerImage visibility and writes to setResult.text, so none of those references resolve. I'll rename the fields and constructor parameters to fingerImage, fingerLottie, openSuccess and setResult. The types stay the same: AppCompatImageView, LottieAnimationView, ShapeTextView and AppCompatTextView. I keep the parameter order exactly as it is, because the implementation passes views positionally. A reordering would compile and silently swap two views.

The constructor order is the edge case to watch. FingerLoginBindingImpl has to hand the views over in the same sequence, and its id map changes the fourth entry from title_text to set_result. That probably needs a look in the layout too. The impl's setListener should mark the binding dirty and rebind, so setResult actually gets the listener. VerifyLoginPwdActivityBinding gets a similar rename to etPwd. A test should confirm that each field is the view behind its id and that clicking setResult calls the listener.